Two problems in the menu screens. After changing the device password from the menu, the next command sent from that same menu should use the new password and succeed. In the "my message" screen, the start and expiry times show date and time run together; they need a separator to be readable.

In MyMessageActivity, RegDt and ExpirationDt are shown with every "T" removed. An ISO-style value such as "2024-01-01T12:00:00" therefore displays as "2024-01-0112:00:00". Replacing the "T" with a space instead gives "yyyy-MM-dd HH:mm:ss". This fixes both fields with the same one-character change, and there is no need to parse the date. In the test I will check that device_starttime_txt matches "开通时间 : " followed by that pattern, so a glued-together value fails.

For the password, the change-password dialog already reports "密码修改成功", and login works with the new password afterwards. A later command from the same menu probably still sends the password that was captured before the change. I need to find where the menu keeps that password and update it once the change succeeds. The test will change the password and then rename the device through change_name in the same menu. It should expect "设备名称修改成功". That confirms the new password is used without reopening the menu.